The Data adapter for GetStoriesByPhraseQuery reads and writes the "stories" field with a generic edges-only adapter, not one tied to this query's Stories type. Parsing and serializing "stories" should use an adapter for GetStoriesByPhraseQuery.Stories and its Edge elements, so the round trip yields this query's types.

Today GetStoriesByPhraseQueryDataAdapter calls EdgesOnlyAdapter.obj() in both fromJson and toJson for the "stories" field. That adapter is not specific to this query, so the value it produces or expects is probably not GetStoriesByPhraseQuery.Stories, which Data.stories holds. The fix that keeps everything typed is a dedicated GetStoriesByPhraseQueryStoriesAdapter. It reads "edges" through GetStoriesByPhraseQueryEdgeAdapter.obj().list(), throws missingFieldException when "edges" is absent, and writes the list back out the same way. The Data adapter then swaps to that adapter in both directions and keeps obj() without nullable(), because stories cannot be null here.

I am not casting or widening EdgesOnlyAdapter. Other queries may depend on it, and a cast would hide any mismatch between types. Edge cases: an empty "edges" array gives an empty list, which is accepted. A missing "edges" key must throw. Other users of EdgesOnlyAdapter still need a look. Tests should cover a round trip with several edges, an empty array, and a missing "edges" key.